The user info row binding no longer builds. It reads its views under the names adminBadgeView, meBadgeView, roleEmailView and nameView, but the card base class it extends exposes those same views under different names. It also calls a user-name adapter and a profile-image adapter at package and class locations that have since moved. The row should build again and bind exactly as it did: the same views, the same name, role/email and avatar behaviour, and the same order of writes to the name view.

The binding passes bindings[3], [5], [4], [2] and [1] into the UserCardBinding constructor. The base stores them in that order as nameView, avatarView, phoneView, roleView and profileView. The subclass body, though, refers to adminBadgeView, meBadgeView, roleEmailView and nameView. The last one is the awkward case. In this binding, nameView means the base's fourth view (roleView). The base's own nameView is the admin badge. The binding step also calls UserBindingAdapters.bindUser and ProfileBindingAdapter.bindProfile from imports that no longer resolve. Their replacements are WorkspaceBindingAdapters.bindUserName and ProfileBindingAdapterKt.bindUserImage.

I could rename every use in the body to the base names. That would make the body say nameView while meaning the admin badge, which invites mistakes. Renaming fields in the base is worse, because other bindings probably extend it and read the current names. So I give the subclass private final fields with the names it already uses and assign them right after super(), from super.nameView, super.avatarView, super.phoneView and super.roleView. Because the subclass nameView shadows the inherited one, the admin badge assignment has to say super.nameView explicitly. All four assignments must come before the setTag(null) calls, or those calls hit unassigned finals. A short comment should explain the position-based mapping and the shadowing.

The adapter swaps keep their call positions. bindUserName still runs before TextViewBindingAdapter.setText, so displayName stays the text left on the name view. The keyword step still runs afterward and sees that name. A test should inflate the row, check that each aliased field is the expected view from the bindings array, and check that after binding a User the name view shows displayName and the avatar comes from the new image adapter.